When an ad page asks to add a calendar event, the event lands at the wrong time. The start time the page sends is shifted by the difference between the device's time zone and another zone, and detail such as seconds is dropped. Recurring events are also broken when they name specific days of the month: the list of days ends up in the recurrence rule as something unreadable instead of the values. Users who accept the event should get exactly the time and recurrence the ad specified, whatever zone their device is set to.

Today the date parsing in CalendarEvent reads the string into a Date correctly. It then formats that Date with a default-pattern SimpleDateFormat set to a fixed zone and parses the text back with DateFormat.getInstance() in the default zone. The existing comment says this round trip moves the result by the offset between those two zones and loses whatever the default pattern omits. The fix is to return d.getTime() directly, because the parsed Date already holds the right instant and adjusting it cannot help. In the recurrence builder, byMonthDay, byHour, byWeekNo and bySetPos are short arrays concatenated into the string, so the rule gets the array's default toString rather than its values. Each one should be written as comma-separated numbers with no brackets or spaces.

In the browser test I want the start-time check to fail reliably under the old behaviour. I change the sample start to 09:00:30 so a seconds-dropping path gives a different value. I also set the default TimeZone to America/New_York for the duration of the test so the device zone differs from the event's -0800 offset. Then I assert that EXTRA_EVENT_BEGIN_TIME equals the epoch millis of that exact instant, computed independently with OffsetDateTime. The default zone is process-wide, so I save it and restore it in a finally block so other tests are not affected. I keep the check that a non-recurring event has no RRULE.

For recurrence, I extend the weekly, interval-2 sample with daysInMonth of 1 and 15 and assert the rule contains "1,15". This pins down the value formatting without depending on the exact rule text around it. The unreadable-event test replaces the start string to force a parse failure, so it has to match the new timestamp or it would quietly stop testing anything.

Edge cases I care about are an offset that differs from the device zone and sub-minute precision. The other array fields get the same formatting but are not tested here. That probably deserves a follow-up test if the page can send them.